The chart period view model still builds its deduplicated request stream through the static `Transformations` helper. That style is deprecated in newer AndroidX lifecycle releases and produces warnings or breaks the build after upgrading. The class should compile cleanly on current lifecycle versions with unchanged behaviour.

Right now `distinctParams` is built by passing the private `requestParams` MediatorLiveData into `Transformations.distinctUntilChanged`. That gives observers a LiveData that emits only when a new `RequestParam` differs from the previous one. Because `RequestParam` is a data class, "differs" means a different `period` or `date`. Newer lifecycle versions deprecate the static `Transformations` helpers in favour of Kotlin extension functions in the same package, so this call is what keeps the file from building cleanly after an upgrade.

The fix is to call `requestParams.distinctUntilChanged()` as an extension and swap the import to `androidx.lifecycle.distinctUntilChanged`. The extension does the same job, so the type stays `LiveData<RequestParam>` and the equality-based filtering should not change. Nothing else in this class needs touching. Other files that still call `Transformations` probably need the same treatment, and that needs a look. A test should check that posting an equal `RequestParam` twice emits once, and that changing either field emits again.